The pull-down helper in the feeling-selection fragment test fires the spinner's animation-end hook through raw Java reflection. That means three lines of lookup, accessibility and invocation boilerplate, and it forces the helper to declare that it throws Exception. The helper should do the same thing more tidily, without the checked-exception clause and without leaving the reflection import behind.

Today pullDown sends a down, two moves and an up to list(), then asserts that the list is refreshing. After that it looks up View's declared onAnimationEnd, makes it accessible and invokes it on list().getChildAt(1), the spinner. The spinner only reports the refresh when its animation ends, and only a draw ends it, so the test has to end it by hand. The checked reflective exceptions are why pullDown declares throws Exception. The logic is right. The problem is the noise.

Robolectric already ships ReflectionHelpers. callInstanceMethod finds the method up the class hierarchy, makes it accessible and wraps checked exceptions. So one call replaces the three lines, and the throws clause can go. I also drop the java.lang.reflect.Method import, and I rewrap the doc comment across lines. The callers of pullDown probably still declare throws Exception for other reasons, and that is harmless. The behaviour each test pins down, which is the refresh callback firing after the pull, has to stay the same. The existing tests that use pullDown are the check.